The slideshow view dispatcher and its command classes are written against base types with unclear short names: the view state class, the command class, and a view type whose replay method is just a(view). Sibling presenters such as the promo, premium, failure-dialog and start screens are being moved onto the named Moxy types, so this file should be too. It should extend the standard view-state class, its commands should extend the standard command class, and each should replay through apply(MvpView). What each call forwards and replays, including null messages and paths, must stay the same.

Today SlideshowViewDispatcher extends j.b.a.m.a<SlideshowView> and implements SlideshowView. Every interface method builds a command of type j.b.a.m.b and registers it through e.a(cmd).a(e.a_4, cmd). When a() is false, it calls the same method on each view in f. Each command is an inner class that passes its method name and a strategy class to super, and overrides a(g_2 view). That override casts the view to SlideshowView and calls the matching method. The short names say nothing about their role, which makes this file hard to read next to presenters that now use MvpViewState, ViewCommand and MvpView from com.arellomobile.mvp.

The need is consistency and readability, not a behaviour change. The other presenters have already taken the named types, and this file has to match them. Its commands must override the same replay method the base command class declares. If the base now exposes apply(MvpView) and a command still overrides a(g_2), the @Override annotation breaks the build. Without that annotation the replay would quietly stop reaching the view. So I rename the override to apply(MvpView view) in all eight command classes, keeping the cast and the call body as they are.

I keep the change narrow instead of also rewriting the dispatch plumbing. The registration call e.a(cmd).a(e.a_4, cmd), the a() check, and the loop over f look odd. The sibling files keep the same shapes after their switch, so I leave them alone, though I still need to check that MvpViewState in this project really provides e, a_4, a() and f under those names. The strategy classes j.b.a.m.d.a and j.b.a.m.d.c also stay as they are, with the three dialog commands on c and the rest on a. The name strings passed to super must keep matching the interface method names, because the class comment ties the two together.

Edge cases are mostly about argument passing. ShowFailureDialogCommand holds a @Nullable message, and FinishActivityCommand holds a @Nullable successPath in its reason field. Both are handed back unchanged on replay, null included. I update the comment that says "a later a(view)" so it says apply(view). The cast in each apply still throws ClassCastException for a view that is not a SlideshowView, which the doc comment keeps saying. Local variables switch from j.b.a.m.b to ViewCommand, and the g_2 import gives way to MvpView, MvpViewState and ViewCommand.

Outside this file, every other subclass of the old base types has to move the same way, or the build will mix the two hierarchies. The files I know about are FailureDialogPresenter, PromoPresenter, PremiumPresenter and StartNavigator, plus further presenters I still need to go through. StartNavigator still imports j.b.a.m.c, which probably needs a look later. The class-level comment here still describes the flow as e.a(cmd).a and a(). That is still accurate for those calls, so it can stay.

A test should build the dispatcher, attach a mock SlideshowView, and check that each interface method reaches the view once with the same argument, including null for showFailureDialog and finishActivity. It should also build each command directly, call apply with a mock view, and check that the right method fires with the stored value. Calling apply with a non-SlideshowView MvpView should throw ClassCastException. Finally, each command's name string should equal its interface method name, and the strategy class should be j.b.a.m.d.c for the three dialog commands and j.b.a.m.d.a for the others.